The RE item list screen has several bugs. Tapping the forward or back authority picker before the posts have loaded causes a failure instead of being ignored. A fractional tender quantity such as 12.5 is cut down to a whole number. The page number shown on each row is always zero, even though the server sends a value. After a visit to the add-item tab, tapping an RE item can decide whether to open its details based on the tender list's units instead of the item's own. Taps should be ignored until the posts arrive, quantities should stay exact, the sent page numbers should show, and each row should open according to its own unit.

The list task parses each JSON object into parallel arrays and then builds a RowREItem per row. Two things go wrong there. TenderQty is read with getInt even though the array holds doubles, so fractions are lost before they ever reach the details screen. The row is built from PageNo[i], but the value read from "PageNo" was stored into PageNum[i]. PageNo is allocated in this task and nothing writes to it, so every row shows zero. The fixes are to read TenderQty with getDouble and to pass PageNum[i] to the constructor.

The item click handler checks UnitID[position] > 0 before opening REItemDetailsActivity. UnitID is a class field, and JsonAsyncGetTenderItemList probably reassigns it. If so, once the tender tab has loaded, the handler checks the tender items' units instead of the RE rows' own. One option is to give the tender loader its own array. A smaller fix is to capture the current UnitID array in a final local, rowUnitID, right after the adapter is set, and have the listener read from that. The local points at the array this load filled, so a later reassignment of the field doesn't touch it. This only holds if the tender loader assigns a new array rather than writing into the existing one, which I should confirm. A later reload of this list sets a new adapter and a new listener with a fresh capture, so the rows and their units stay paired. Other fields read inside the handler may have the same problem, and I still need to check them.

The sp_Authority and sp_Authority_back click handlers pass PostName and PostNameBack straight into customSpinner and customSpinnerBack. Both are null until the post load finishes, and a tap before then fails inside those methods. The fix is a null check that makes an early tap do nothing. Showing a "loading" message would be friendlier, but silently ignoring the tap is enough, because the user can tap again once the posts arrive. ExpName and ExpNameBack are probably filled in the same load, so checking the post names alone should be enough, though I should make sure of that.

The adapter's delete path changes along with this. It passes the row instead of a position that may be stale by the time the response comes back. It also sends the ownerId and postId parameters rather than the fields, which a later tap can overwrite.

Tests should pin each fix down. A tender item with quantity 450.5 should show "Tender Qty. : 450.5" on the details screen. Going to the tender tab, waiting for it to reload, and coming back to RE info, a row with a positive unit should still open REItemDetailsActivity. A tap on sp_Authority in the forward dialog before the posts arrive should not fail, and the authority field should still fill once the load completes. A page number assertion would catch a return of the PageNo mix-up.